In the peer search screen, pulling to refresh or submitting a new keyword clears the stored results, but the list on screen keeps showing the old rows until the new response arrives. Also, when loading a page fails, the page counter stays advanced, so the next load-more skips a page. Both should be fixed so the list stays consistent with its data.

The refresh listener and the keyword search handler both reset findCircleList.page to "1" and call totalList.clear() before requestList(). Nothing tells peerAdapter that its backing list just emptied. So the RecyclerView keeps drawing rows that no longer exist in totalList until the response triggers a notify. If the user touches or scrolls a stale row in that window, it can probably cause an inconsistency crash. I'll call peerAdapter.notifyDataSetChanged() right after each clear. A ranged remove notification would also work, but a full refresh is simpler because the whole list is being dropped anyway.

For paging, the load-more path presumably increments page before calling requestList(). The onError callback only finishes the refresh and load-more animations, so a failed page is never fetched again. I'll decrement page in onError so a retry asks for the same page. The edge case is an error on the first request, where this leaves page at "0". The next refresh or search resets it to "1", so that's fine, but I still need to check how load-more increments before relying on it. A test should check two things. The adapter count should be zero right after a refresh or search is triggered. A failed load-more followed by a retry should request the same page number.